Logging out from the main drawer leaves a previewed shop behind. The stored login is cleared, but the next app start can still pick up the previewed shop's state instead of leading to login. After logout, the previewed shop should be dropped too, so the launcher reliably sends the user to the login screen.

The logout handler for rl_cancel_login in MainActivity clears the stored phone, the shared login data and the "config" preferences, then calls mProvider.logout() and opens LoginActivity. It never discards a previewed shop saved through savePreViewUserInfo. The provider already has backPreView(), so I'll call it right after logout() rather than clearing the preview state by hand. That keeps the preview handling inside UserProvider, and logout itself stays as it is. How WelcomeActivity decides where to route probably still needs a look. My guess is that a lingering preview is what stops it from choosing login.

The existing J10 test should pin this down from end to end. Before starting MainActivity, it saves a preview customer from the server's "customers" table. After clicking logout, it keeps the current assertions on the empty phone, the LoginActivity start and main finishing. Then it starts WelcomeActivity and idles the main looper in 1100 ms steps until the welcome screen finishes. That advances whatever delay it uses before routing. Finally it asserts that the next started activity is LoginActivity. The test needs a java.time.Duration import.